The list-screen and file-manager code is hard to follow because several names say something other than what they hold. The field that stores the selected line is named as if it were the top of the scroll window. The text x-offset is named after the title. The menu's page number is called a height. The filter-dialog method has a vague name. A selection helper and an unrelated RMS "new store" form share one name. I want these renamed to match what they do, with no change in behaviour, so the scrolling and selection code can be worked on without misreading it.

In HistoryScreen, `topIndex` is the 1-based index of the highlighted line. Delete, rename and open in editor read `lines[topIndex - 1]` to get the current entry, and the menu `switch` uses `topIndex` directly. The painter draws rows starting at `topIndex - cursorRow`, so the real top of the window is derived from it and is not it. `cursorRow` is the on-screen row of the highlight. The name `topIndex` makes that arithmetic look backwards, so I'm renaming it `selectedLine`. `titleX` is the x position where line numbers, line text and the highlight rectangle start. The title itself is drawn at x 2. So it becomes `textX`.

The private helper `clampSelection` does more than clamp. It decrements both counters, pins `cursorRow` at 1 and wraps `selectedLine` to `Math.max(lineTotal, 1)` when it drops below 1. Its doc comment already says it moves the selection up one row and wraps from the first line to the end. `selectPrevious` says exactly that. RmsScreen declares a public `clampSelection` that builds a "Новый" form with a name field, which means it starts creating a record store. Because the base method is private, the subclass one doesn't take over `removeLine`'s call today. Still, the shared name invites someone to widen the base method's visibility and have deleting a line pop up a form. Calling the RMS one `createStore` removes that trap. Whatever invokes it, probably InfoMenu or another menu, needs its call updated. I still need to look for those call sites.

In FileManager, the static `cthis` is the midlet singleton and becomes `instance`. `setname` builds the "Тип свойства" form asking for an extension like `.txt` or `.png`, which feeds `filter`, so `showFilter` fits. In FileMenu, `height` is used only as a page selector: `menuItems[page - 1]`, `page == 1` for the import/export submenu, reset to 2. It lives in ItemList, though. Before renaming it to `page` I need to check that ItemList and its other subclasses don't use it as a real pixel height. If they do, I'd be splitting two meanings rather than renaming one.

I'm deliberately not changing any logic. That means no fix to the `selectedLine - 1` indexing, the wrap behaviour, or the history stack's `{selectedLine, cursorRow}` push/pop order. Mixing behaviour changes into a rename would make it impossible to tell whether a later regression came from the rename. The history code pushes the cursor array, then pops it and reads `cursor[0]` into the selected line and `cursor[1]` into `cursorRow`. That pairing must stay intact.

Because these are package-level fields accessed directly from other classes, the compiler catches most missed references. That includes FileManager, RmsScreen, FileMenu, and whatever else touches `browser.topIndex`, `FileManager.cthis`, `titleX`, or `height` on menus. The risk is a stale name that still compiles. The main case is a subclass that happened to declare its own field or method with one of the new names, which would now shadow the base one. I'll grep for `selectedLine`, `textX`, `page`, `instance`, `selectPrevious` and `createStore` before renaming to rule that out.

For verification, behaviour has to be identical. Opening a file still reads the line under the highlight. Deleting an entry in FileMenu removes that same line, and the selection then moves up and wraps to the last line when the first is removed. Going back through history restores both the selected line and the cursor row. RmsScreen's `back()` still resets to line 1 and selects. The bottom-right status still shows the total and the selected index. Creating an RMS store from its menu still opens the naming form.